The stock line records on a call keep the call's id in a field named `orderId`. The JSON and the database column are both called CallId, so the name is misleading to anyone reading the fragment, DAO, or list helpers. Every use should say it is the call id, with no change in behaviour.

In this fragment, `addItem` stamps each new InvoiceItem with `stockSource.id` through `orderId`. The copy loop over `controller.extraItems` does the same. The delete path removes an extra item by key using `otherItems.getAt(0).orderId`. Yet CallStockProductJson reads and writes that field as "CallId", and CallStockProductDao binds it to the CallId column. So the value has always been a call id, and the name just hides that. Renaming the field to `callId` on InvoiceItem is the direct fix. A comment or an accessor would leave the wrong name in every caller.

The field is public and used everywhere, so the rename has to reach InvoiceItemList as well. That covers `findIndex`, `removeByKey`, and `updateOrderId`, which becomes `updateCallId`. It also covers the JSON parse and serialise code, the DAO binds and cursor reads, and the caller in CallDao. The comment above `removeByKey` here still mentions orderId and probably needs a look too. This is a pure rename: the stored values and the keys are unchanged. A test should confirm that a JSON or DB round trip keeps CallId, and that removing by key still removes the same row.